The community activity tests need a quick way to fake the note lists the server returns. Today each test that stubs a list reply has to write out the whole note JSON by hand. That is long, easy to get wrong, and gets copied from test to test. A short shared way to build a plain list note, with only an id and a title given, would keep these tests readable.

The shared test support class already holds helpers such as `sent`, which the new activity tests import statically to drain recorded requests from the mock server. The topic screen test will stub list endpoints with several notes. Writing each note's JSON inline would bury the assertions under long string literals, so I'm adding a static `listNote(threadId, title)` next to `sent`. It returns one note object in the shape the list endpoints use. Callers wrap it in their own page envelope, which lets them decide how many notes a page holds.

The note carries the fields the list adapters probably read: user, likeReward, displayTag, counts and dates. Content has empty `indexes`, so there is no picture or video to load. The postId is the threadId with "0" appended, and the title doubles as the content text, which lets a test find the rendered title. Ids and titles must not contain quotes, because the values are pasted into the JSON string without escaping.